The notifications tab badge code still does its null checks through the project's own app.util.Checks helper. The rest of the codebase is moving to the standard Kotlin runtime intrinsics for these checks. This file should use that same standard mechanism, so there is one consistent way to null-check and the custom helper can eventually be dropped.

VisibilityStateLambda handles a UiState for each of two tabs. When the state is a SuccessResult, it reads the count. It reads target.binding and null-checks it with Checks.checkNotNull. Then it sets firstTabBadge or secondTabBadge to VISIBLE when the count is above 0, and to gone otherwise. The only dependency on app.util.Checks is that one null check in each branch. The same migration is going through TabClickListener and the other state handlers, which switch to kotlin.jvm.internal.Intrinsics. Keeping this file on the old helper would leave a mixed codebase.

The fix is to swap the import for Intrinsics and call Intrinsics.checkNotNull(W) in both branches. I'm not adding a local wrapper, because the sibling files call Intrinsics directly. Behaviour should stay the same: a null binding still throws before any badge is touched. The exact exception type could differ, though, so that still needs a look. A test should pin down that a count of 0 hides the badge, a positive count shows it, and a null binding throws.